The message handler for the account sign-in screen reaches into the account view through field and method names that do not say what they do. `finishRequest` actually refreshes the captcha, and `showFailure` starts the resend flow. `hideProgress` updates the buttons, and `loggedIn` only marks that the form was kept. This makes the handler hard to follow and easy to break. The account view's members now carry names that match their behaviour, and the handler needs to follow them. Every message must be handled exactly as it is today.

The handler's job is simple. It returns at once when the view has no current form. Then it drops every message except the 405 countdown tick when no request is pending, clearing that pending byte so duplicate replies are ignored. After that it switches on the message code. Code 204 has two paths: on page type 3 it restarts the resend countdown at 60, and otherwise it reads the password and inputs, keeps the form as the saved one, clears the current one and switches the activity to view 3. Code 405 counts down to 0 and returns early. The other codes toggle the captcha bitmap, refresh the captcha, start the resend flow, or finish the activity. At the end the handler either hides the form's loading state or updates the buttons, and optionally redraws the error hints.

The problem is vocabulary, not logic. The account view's members are being renamed to say what they really hold and do. The pending byte becomes `loginState`, the form objects become `currentContent` and `backupContent`, and the view handed to the form becomes `selfRef`. `countdown` and `updateCountdown` become `resendCountdown` and `updateResendButton`, and `pageType` and `displayMode` become `viewType` and `contentIndex`. The captcha flag becomes `suppressTextWatch`, because what it does is mute the text watcher while the verify code is blanked. Once the view changes, this handler no longer compiles, so it has to move with it.

I could leave the view's old names and add aliases or wrapper methods. That would keep two vocabularies alive and leave the misleading names in place, which is the thing being fixed. The same cleanup is going on in other classes, such as `displayMode` becoming `layoutKind` on the candidate data and the `AppState` fields being renamed. So a straight rename is the consistent choice. I keep every condition, constant and ordering as it is. That covers the capture of the pending state into `ps` before it is reset, the `ps != 1` test in case 5, the `== 60 || 3 ==` test, and the `== 1` then `> 0` decrement in 405.

The edge cases live in ordering, and a rename must not disturb them. In 204 the password must be read before the session copies the form. The backup must be destroyed before it is replaced. `currentContent` must be nulled before `switchToView`, so later messages stop at the null check. In case 2 the suppress flag must wrap exactly the blank-and-redraw of the verify code. The early return in 405 must still skip the input and hint updates at the bottom.

Beyond the view class and this handler, anything else that touches these members needs the same rename. The activity class's `notifyResult`, `finish` and `switchToView` keep their names; only the field holding it is renamed to `hostActivity`. Some comments in this handler still speak of `currentForm`, `savedForm` and `refreshingCaptcha`; they are worth a look later so they match the new names.

A test should pin behaviour, not names. A non-405 message with `loginState` at 0 is ignored, and any other non-405 message resets it to 0. A 405 takes `resendCountdown` from 1 to 0 and never below 0. A 204 on view type 3 resets the count to 60 without touching the content. A 204 on other view types leaves `currentContent` null and `backupContent` set. With `contentIndex` 0, the final step calls `hideLoading`; otherwise it calls `updateButtons`.